The permission helpers in AppUtils (location, camera, phone state, contacts, storage and system alert) misbehave when they get no usable screen. Passed a null context, they go ahead and try to request the permission anyway, and a plain non-Activity context probably fails the same way. Callers should be able to hand these helpers any context. A prompt should appear only when there is an Activity to show it on and the permission is not yet granted. Otherwise the call should do nothing and not crash.

Each of the six request functions is guarded by `context == null || ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED`. The null check is inverted. A null context short-circuits straight into the request branch, which is the one case where there is nothing to request from. The body of that branch probably treats the context as an Activity to ask for the permission. If so, null fails there, and so would an application or service context that is not null but is not an Activity.

I mean to replace the guard in all six with `context is Activity && checkSelfPermission(...) != GRANTED`. Making it `context != null &&` would fix only the null case and still let a non-Activity context through to a request that needs an Activity. The `is Activity` test covers both: null is not an Activity, and Kotlin smart-casts context to Activity in the rest of the condition and in the body. The permission check and the permission names stay as they are, so an Activity that lacks the permission still gets asked, and one that already has it is left alone. I still need to check each body, requestSystemAlert in particular, to confirm that nothing there relies on the old null path. I should also look at the callers to see whether any of them depended on that path.

A test should call each public helper with null and with the application context and expect no exception and no request. With a Robolectric activity that lacks the permission, it should see the request recorded. Once the permission is granted, it should see no request.